In CalendarMoviesFragment, the VPN check that runs before loading and before loading more movies is written as the same call ORed with itself. It behaves correctly but reads like a typo, perhaps hiding a missing second check. The condition should be a single, clear VPN check.

Two places in CalendarMoviesFragment, the initial data load and loadMore, guard their network requests with utils.isVpnConnected() || utils.isVpnConnected(). Both operands are the same call. Either it returns true on the first call and the second is skipped, or it is called twice for nothing. On a VPN, each path shows the vpn_detected message. The first path also stops the refresh spinner and dismisses the progress dialog. loadMore simply returns. The duplication adds nothing to the logic. It is a readability problem, and a reviewer might think a different check was meant to go there.

I am reducing each condition to a single isVpnConnected() call. Without evidence of a second intended check, I will not invent one such as a proxy check. I am also not pulling the guard into a helper, since the two branches do different cleanup. Behaviour stays the same. A test could mock utils so isVpnConnected returns true and confirm that both paths show the message and make no request. It could also check that the method is called only once per path.